The communication-preference switches (SMS, email, phone, WhatsApp) and the notifications switch in Settings should be handled through the shared check listener. Today that listener calls handlers the fragments do not offer: the handling lives only in inline lambdas inside each fragment. Each switch should reach its fragment's handling through the listener, with the same behaviour as now: refused toggles revert, events go out, and the notification permission is requested.

The check listener switches on caseIndex. Indices 0 to 3 go to the SMS, email, phone and WhatsApp handlers of CommunicationPreferencesFragment, and every other index goes to SettingsFragment's notification handler. It calls each one in a static form that takes the fragment as its first argument. The Kotlin fragments have no such members. The logic sits in setOnCheckedChangeListener lambdas in setActionWatcher and initUi. I could add static companion functions that take the fragment, but the bodies need sasEventManager, canChangeCommunicationPref, askPushNotificationPermission, updateNotification and requireContext. So I'll lift each lambda body into a public instance method that takes the binding, button view and checked state. The listener then casts the fragment and calls the method on it. The callback class needs the same treatment, and since those handlers return Unit, its invoke must return Unit.INSTANCE itself.

The bodies must move over unchanged. On a refused tap the switch flips back to !isChecked, and that re-enters the same handler. Otherwise the permission event goes out with the right channel constant (SMS, EMAIL, CALL_CENTER, WHATSAPP), then the checkbox is cleared if everything is off, then differences are checked. In Settings, from TIRAMISU on, a missing POST_NOTIFICATIONS keeps the switch false and asks for the permission. SettingsFragment registers with index 4. The preferences screen probably needs to register indices 0 to 3 the same way, which I'll check. Tests should pin each switch to its channel event, the revert on refusal, and the Settings permission path.